In the query-records screen, the search field's editor-action listener names its action parameter `i`. That hides what the value is and makes the submit condition hard to read. The parameter should have a descriptive name, and search behaviour on Enter and the keyboard's search key must stay exactly the same.

Inside `onEditorAction` on `dSearchEt`, the second parameter is the IME action id, but it is called `i`. The condition compares `i` against `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_NULL`, and the comment above it says IME_NULL covers the Enter key. With a bare `i`, a reader has to work out what is being compared. Renaming it to `actionId` matches Android's own naming for this callback and makes the check read plainly.

This is only a rename. The logic stays as it is: the same two constants are checked, and the branch still reads `dSearchEt`'s text and hides the keyboard through `InputMethodManager`. Parameter names are not part of the override signature, so nothing else breaks. I will leave the unused-looking `textView` and `keyEvent` names alone. The check worth pinning down is that both the search IME action and Enter (IME_NULL) still trigger the search path and return as before.